The image template's property readers are wired to the wrong values. When `tint_mode` is parsed, the reader converts it as an order type, and when it is absent it falls back to an order default rather than the image's default tint mode. The height, width and `start` readers also take their defaults and validator from an unrelated shared holder. Several names hide what the code does: "default item", "value converter", and a height reader called a validator. Image parsing should follow the image template's own rules, and the names should say what each reader handles.

In `parseOptionalValue`, kind 26 reads its field with `OrderType.Companion.getConverter()` and falls back to `ExtraDefaults.ORDER_DEFAULT` with `ExtraDefaults.ORDER_TYPE_HELPER`. `ImageTemplate` uses `PropertyParser.PARSER_26` as `TINT_MODE_READER`, so that reader feeds `tint_mode`. A tint mode string is therefore converted as an order type, and an absent value takes an order default. Kind 24 is `START_READER`, and it validates with `ExtraDefaults.VALUE_VALIDATOR`. `parseDefaultItem` serves kind 23, which is the template's height reader, and kind 28, which is probably the width reader. It falls back to `ExtraDefaults.SPACING_DEFAULT` and `ALT_SPACING_DEFAULT`. The cause is the same each time: these image readers borrow constants from a holder that has nothing to do with images.

I want each reader to use the image template's own values. I'll add a small holder next to `PropertyParser` that re-exposes `ImageTemplate.DEFAULT_TINT_MODE`, `TINT_MODE_TYPE`, `DEFAULT_HEIGHT` and `DEFAULT_WIDTH`, plus a start validator built with the same argument of 18 that the template uses. Kind 26 then switches to `TintMode.COMPANION.getConverter()` with the tint-mode default and type helper. I could point `PropertyParser` straight at `ImageTemplate`'s fields instead. I'd rather not, because `ImageTemplate` builds its readers from `PropertyParser`'s static instances, and referencing its fields back would tie the two classes' static setup together. A separate holder does not keep that direction one-way, because it reads `ImageTemplate`'s fields itself. One trade-off remains: the start validator becomes a second `ValueValidator(18)` instance rather than the template's own object, so it matches by argument, not by identity.

The renames come with this work. `parseDefaultItem` becomes `parseDimension`. Its doc comment should say that kind 23 falls back to the height default and every other kind, 28 from `invoke`, falls back to the width default. Both dispatch sites in `invoke` need to follow the new name. The local `valueConverter` is shared only by kinds 4 and 25, and 25 is the tint colour reader, so I'll rename it `colorConverter` and update the comments that mention it. In `ImageTemplate`, `HEIGHT_VALIDATOR` is really a `PropertyParser`, so it becomes `HEIGHT_READER`. While I'm in `resolve` there, I can return the new `ImageEntity` directly instead of going through a local.

Some edge cases keep their behaviour. In kind 26, a null read result still leaves the default in place, so an absent or rejected field yields the tint-mode default. Kind 25 still has no default and hands back whatever `readNullableExpression` returns. Kind 24 still substitutes nothing. In `parseDimension`, a present `Spacing` still wins over both defaults. I also need to confirm that the declared `Spacing` return type and `readOptionalObject`'s factory agree with the `FixedDimension` type the template's dimension defaults use. That still needs a look before I rely on the return.

Other code probably references the old names. Anything outside this class that calls `parseDefaultItem` or uses `HEIGHT_VALIDATOR` has to be updated. I also need to check whether `ExtraDefaults` still has users once these constants move. The existing test in `PropertyParserTest` asserts identity against `ExtraDefaults.ORDER_DEFAULT`, so it has to point at the new tint-mode default.

The tests should pin three things down. `PARSER_26` given `'multiply'` should yield `TintMode.MULTIPLY`, and given an empty object it should return exactly the tint-mode default instance, with the logged error count unchanged. I'd add matching checks for `PARSER_23` and `PARSER_28` on an empty object, returning the height and width defaults respectively. I'd also add a `start` value that fails validation, to confirm the new validator rejects what the template's rejects.